Screen width and dp-to-pixel conversion are handled by several different helper classes from scattered packages, such as display, utils and z7. Each screen does it its own way. Consolidate this into one shared app utility so that sizing code stays consistent and easier to maintain.

RechargeChannelAdapter sizes each grid cell by taking ScreenUtils.getScreenWidth from the display package, subtracting DimenUtils.dp2px of 70dp, and dividing by four so that four cells fit per row. Other screens do the same kind of arithmetic through various ScreenUtils and DimenUtils/DensityUtils classes from several packages. com.live.fox.utils.DensityUtils is already imported in some places, for example the floating-ad fragment, so it is the natural single home for the project. I'm pointing both calls at DensityUtils and dropping the two display imports. This avoids adding yet another wrapper.

The arithmetic has to stay identical. That means the same 70dp margin, the same integer division by four, and the same mContext. The width-then-subtract order matters too, and so does flooring: on 1080px at density 3 the cell should still come out at 217px. I still need to confirm that DensityUtils exposes getScreenWidth with the same semantics, meaning the same measure of width. A test should check that the cell width for a known width and density matches the previous result.